When a user has saved a default navigation app and later uninstalls it, starting navigation now does nothing: no app opens and no chooser appears. A saved default should only be used while that app is still installed. Otherwise the user should get the bottom-sheet chooser again so they can still navigate.

initNavigationPop already works out which of the three apps are installed and keeps that in gaode, baidu and tencent. Then it reads KEY_NAVIGATION_TYPE, and any non-empty value skips the sheet and goes straight to that app. The saved value is never checked against the install flags. So a stale "GaoDe", "BaiDu" or "Tencent" still skips the sheet even after that app is gone, and the attempt to open it probably just fails without any message. I will clear navigationDefault when the saved key matches an app whose flag is false, before the existing isEmpty check. The existing fall-through to the sheet then covers this case too. The stored preference stays as it is, so if the app is reinstalled it becomes the default again. If the user ticks the checkbox in the sheet, the new choice overwrites it.

Unknown stored values are left untouched and still hit the default branch, which does nothing. The header comment needs updating to describe this. Tests should cover three cases: a saved but uninstalled app shows the sheet; a saved and installed app opens directly; an empty preference still shows the sheet.